ShopPanel's `width` and `height` fields hold each other's values. The constructor puts the horizontal size from `w` into `height` and the vertical size from `h` into `width`. Every screen that reads these fields has to remember the swap. As a result, code that centres content horizontally reads `height`, and code that measures vertical space reads `width`. That is confusing and easy to get wrong when someone adds a new screen. The fields should mean what their names say. On-screen layout, scrolling and touch behaviour must stay exactly as they are now.

Right now the constructor takes `w` and `h` but assigns `this.height = w` and `this.width = h`. The rest of the class is written against that inverted meaning. `layout()` centres `posX` using `height / 2` and `posY` using `width / 2`. `spacing` and `maxScroll` are derived from `height`, meaning the horizontal extent. The top-right button hit test in the touch handling offsets from `posX + height`. The code works, but only because every reader silently compensates. The other screens do the same: FarmScene and FarmMenu centre their gender buttons on `height / 2`, FriendListScreen computes its subtitle scroll limit from `height`, and ItemGridScreen computes vertical space from `width`.

I could swap only the two assignments in the constructor, but that alone would flip every layout. So I'm treating this as a pure rename of meaning. `width` gets `w` and `height` gets `h`, and every read inside the class switches to the other name, so each expression keeps the same value. That applies to `layout()`, `spacing`, `maxScroll`, and both places the button rectangle is tested: the press check and the "moved off while held" cancel check. I'll also swap the declaration order so `width` comes before `height`, and update the `maxScroll` comment so its example speaks of width 200 rather than height 200. The arithmetic in that comment stays the same.

The `renderBatch` call in `paint` needs care. It currently passes `this.width, this.height`, which is h then w. After the change, the same values must arrive in the same positions, so the call becomes `this.height, this.width`. I won't reinterpret what `renderBatch` expects in those slots here. Its parameter meaning still needs a look, but keeping the values identical means nothing visible changes.

The fields are public, so every external reader must flip too. That covers the FarmScene and FarmMenu `renderFrame` code and FarmScene's gender hit boxes, FriendListScreen's subtitle limit, and ItemGridScreen's `popupY` and `availableWidth`. There are probably more readers elsewhere. I'll search the whole project for `.width` and `.height` accesses on the ShopPanel instance rather than trust a partial list, because any missed site would quietly swap an axis. The static `cellHeight` and `rows` are separate fields and are not touched.

A test should show that behaviour is unchanged. For a panel built with distinct `w` and `h`, `width` should equal `w` and `height` should equal `h`. `layout()` should put `posX` at `centerX - w/2` and `posY` at half the screen height minus `h/2`. At scale 1 with 5 labels and `w` = 200, `maxScroll` should be 250. A negative result should still floor to 0. The button hit rectangle should still sit at `posX + w + 5 - 25·scale`. Non-square dimensions are essential in every check, because a square panel would hide a missed swap.